The playback progress poll reschedules itself using the movie-length interval rather than the progress interval, so progress updates come at the wrong rate. Also, when a MOVIE_LENGTH reply fails to parse, the stored movie length is overwritten with -1 even though the progress bar and label keep the previous value. Both should be fixed so progress updates steadily and the length stays consistent.

The progress runnable re-posts itself through mHandlerprogress.postDelayed while isRunTime is true. It passes GET_MOVIE_LENGTH_INYERVAL, which looks like a copy-paste slip, since this loop polls progress. I'm switching it to GET_MOVIE_PROGRESS_INYERVAL. I should probably confirm that this constant exists and has the rate the progress poll is meant to run at.

In the -10419 handler, getMovielength's result goes straight into mMovieLength, and only then is it checked against -1. The comment already says the old max and label should stay on an empty parse. But the field itself is clobbered with -1. Any other code that reads mMovieLength, such as seek or progress math, would then see -1 while the seek bar still shows the old max. I'll parse into a local and assign the field only when the value isn't -1, which keeps the field, the setMax call and the tv_movie_length label in step. A test should feed an empty MOVIE_LENGTH reply after a valid one and assert that mMovieLength keeps the earlier value.